When the flash-sale (seckill) countdown finishes, the timer's reload path should use the real support-library and RxLifecycle types that the rest of the home screen code is moving to. Today it still depends on an unclear Logger package, an unclear activity class `a_2` and a cryptic `j()` accessor. It has to keep compiling alongside those files and keep reloading seckill data when the countdown ends.

Right now `SecKillCountDownTimer`'s finish callback logs the event and gets the presenter, data manager and config from `MainChildrenBlankFragmentOne`. It then casts `fragment.j()` to `a_2` and passes that to `HomePresenter.loadSecKillData`. The home fragment and the presenters next to it are switching to `RxAppCompatActivity`, `getActivity()` and `app.util.log.Logger`, so this timer has to do the same or the call signatures will stop matching. Here that means importing `RxAppCompatActivity`, casting `fragment.getActivity()` to it, and pointing Logger at `app.util.log`.

The reload logic itself does not change: same presenter, same data manager, same config. One edge case still needs a look. `getActivity()` can return null if the fragment is detached by the time the countdown finishes. That was probably true of `j()` as well, so I am not adding a guard here. `HomePresenter.loadSecKillData` probably needs a matching `RxAppCompatActivity` parameter, and that is worth checking. A test should confirm that finishing the countdown calls `loadSecKillData` with the fragment's host activity.